In the units list, cover image requests carry the view holder's token instead of the signed-in user's token that the adapter holds, so images may fail to load. Also, a unit without an image can keep a tint left over from a recycled row on its placeholder. Both should be fixed.

In UnitsAdapter's bind path, the image URL is servingUrl plus the unit's mobile image file plus "&type=student". The request sends a "token" header taken from holder.token. The adapter keeps its own token field, and that is the one the image server should get. The holder's copy may be empty or stale, so I'll read this.token instead. The game, notification and saved-for-later adapters send the holder's token the same way, so they need the same change.

When a unit has no image, the else branch clears the Glide request and sets ic_menu_bg as the image. It never resets a color filter, though. If the recycled view had been tinted for another row, that tint stays on the placeholder. Clearing the filter with setColorFilter(null) is simpler than tracking which rows tinted the view. UnitDetailsAdapter's book image needs the same reset. A test should check that the image request carries the adapter's token, and that a recycled row without an image shows the placeholder with no color filter.